When a message's HTML body is shown in the thread view, anything in it that runs script comes along with it: script tags, frames, plugin elements, event-handler attributes such as onerror, and "javascript:" links. An email's own code should never run when the user reads it. Strip all of that out, and keep the message's text, markup, body attributes and styling as they are, so it still looks the way the sender meant.

Today EmailViewBuilder takes the HTML part, runs removeImages on it, labels read receipts and wraps it with wrapWithHtmlBody. Nothing in that path touches the script content. I'll add a helper next to hasReadReceipt that parses the HTML with Jsoup. It drops script, iframe, frame, frameset, object and embed elements. Then it walks every element and removes any attribute whose name starts with "on", plus any attribute whose value starts with "javascript:" once control characters and spaces are taken out and case is ignored. That catches tricks like " JavaScript:". I could have used Jsoup's Safelist cleaner, but it would also strip body attributes, styles and most layout, and I want the message to still look like itself. I'll turn pretty-printing off so the markup stays byte-for-byte close to the source. I'll also iterate over a copy of the attribute list, so removing while I loop is fine.

The builder then calls this before labelReadReceipts. A thread test should send a message with an img onerror and a script tag. It should check that the paragraph and the img survive exactly and that neither "onerror" nor "alert(" is left.